The DI factory classes extend and call opaque short-named types, such as `pt.e` and `pt.j.f`, instead of the DI framework's own factory interface and null check for provider results. That makes them hard to read and maintain. They should use the standard dagger.internal types so their intent is clear.

Right now `ApplicationModule_ProvideLocaleFactory` implements `pt.e<Locale>`. Its static `provideLocale` wraps `ApplicationModule.INSTANCE.provideLocale()` in `pt.j.f`. The class comment says that this factory takes no inputs and that create() hands back one holder instance. The names `e` and `j.f` are unclear. Given the get/create/InstanceHolder shape, they probably play the roles of dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. I'll swap in `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The alternative of keeping the aliases and only adding comments would leave the confusion in place. The inline comment still mentions `j.f`, so it is now stale.

The TimeZone factory follows the same pattern with `pt.e`/`pt.j`, and the `app.di.factories2` classes with `lw.e_2`/`lw.j`. I'm converting them in the same pass so no references to the old aliases remain, and then the `pt`/`lw` packages should be checked for other users. A test should pin down two things: `get()` returns the module's Locale, and a null from the module fails through `checkNotNullFromProvides`.